FeedRecommendFragment no longer builds against the current feed-list base class, the exposure tracer listener and the main page delegate. It still uses the older shapes of these APIs: list type and event source as overridden properties, a setter call for stale refresh, the old exposure callback with mutable and Float-typed parameters, a property read of the delegate's activity, and an override marker on the expand-click handler. The sibling feed and user fragments are being brought in line too. The nearby recommend feed should compile again and keep its current behaviour: list type, event source, exposure reporting, update check and expand refresh.

Right now the fragment declares listType and eventSource as overriding Kotlin properties with getters. It calls setStaleRefreshEnabled(true) in onCreate. It implements onPreTrackExposure(MutableList<Int>, Map<Int, Float>) on ExposureTracerFactory.ExposureListener, reads mainPageDelegate?.activity, and marks notifyExpandView as override. Each of these probably disagrees with the declarations it depends on. The base class most likely exposes getListType() and getEventSource() as functions, which a Kotlin property cannot override. Stale refresh is probably a Kotlin var named staleRefreshEnabled, so there is no setter to call. The listener's callback is onExposures taking List<Int> and Map<Int, Long>, matching what FeedFollowFragment is moving to. The delegate's getActivity() is probably a plain function. The base class no longer declares notifyExpandView, so the override modifier has nothing to override.

I want to adapt to those declarations instead of reshaping the base types to fit this one fragment. Several siblings, including FeedMeFragment, FeedFollowFragment, RealNearbyUsersFragment and RecommendUsersFragment, are moving to the same function-style getters and the same listener signature, so the shared API is the fixed point. Inside the fragment I replace every read of listType and eventSource, such as the FeedListListeners construction and the adapter arguments, with getListType() and getEventSource(). I keep notifyExpandView as a plain function and keep @Subscribe, so the event bus still delivers expand clicks. A null event or one without feed data still returns early.

One thing needs a look. The exposure time values change from Float to Long, so ApiExposureService.buildUserExposureArray has to accept Map<Int, Long>. The positions parameter also becomes a read-only List. If that helper still expects the older types, it has to change alongside. The header-count offset from refreshLayout?.refreshView?.headerCount and the cast of items to FeedData inside the callback stay as they are. The update check keeps its null guard on the delegate's activity.

Beyond a successful build, a test should show three things. Exposure callbacks still produce the user exposure array with Long durations. The nearby list still reports FEED_LIST_NEARBY and EVENT_SOURCE_FEED_RECOMMEND to the adapter and listeners. A posted FeedExpandClickEvent still reaches notifyExpandView and refreshes the matching item.